The main browser activity is out of step with the startup controller, the splash ad helper and the shortcut page view stub, whose interfaces have been reworked. It still calls their older methods, so it probably no longer builds or wires up correctly. The activity should again defer its resume work while a splash ad click is in progress and show the controller's prepared view under the page. On first creation it should report a saved splash ad result when one exists. It should also pass shortcut state and visibility to the shortcut page through that page's own interface.

Today the activity talks to the startup controller through `needDelayResumeToDo`, `delayResumeToDo` and `getBelowPageView`. It hands a pending splash ad id to `SplashAdHelper.handlePendingAd`. It drives the shortcut page stub with `onShortcutStateChange` and plain `setVisibility`. These collaborators have probably been reshaped, so the activity needs to move to the names they now expose. The behaviour at each call site stays the same.

The mapping is mostly one to one. `needDelayResumeToDo` asks the controller whether resume work should wait. The reworked controller expresses that as whether the ad was clicked, so it returns `startupController.isAdClicked()`. When that is true, `resumeToDoDelayed` is queued with `addDelayTask`. The null-controller guard that logs and returns false stays as it is. The view placed in the below-page container comes from `getPreShowView`. It is still wrapped in `Optional.ofNullable`, so a null view still leaves the container empty after it is cleared. On first creation the id now comes from `getSavedOpenAdResult` and goes to `reportGiveUpAsync` with the same `false` flag and start type. I keep the existing non-empty and non-null check and update the comment to match.

For the shortcut stub I call `onShortcutStateChanged` and `setShortcutPageVisibility`. The stub probably has its own idea of visibility that generic `setVisibility` does not cover. I should confirm that the new method still returns early when the stub is null, which the surrounding code already does. I considered keeping thin adapter methods with the old names on the collaborators. I prefer updating the callers, because the old names no longer describe what the methods mean, for example "ad clicked" versus "need delay". The other call sites of these APIs elsewhere in the project also need a look so nothing still uses the old names.

Tests should pin down four things. When the controller reports an ad click, the resume path queues the delayed task instead of the cold-launch or immediate branches. On first creation, a non-empty saved ad result is reported once with the start type from the intent, and an empty one is not reported. The below-page container gets the pre-show view when one exists and stays empty otherwise. Shortcut state and visibility changes reach the stub through its new methods.